The game view interface uses names that don't match what the methods display. setLevel shows elapsed time, setDealCount shows the score, showPoints shows the move count, and setRecycleCount shows the game mode. Rename these view methods so their names say what they display, keeping behaviour unchanged.

In the activity, the method called setLevel formats its argument into minutes and seconds for mTvTime. setDealCount writes the score to mTvScore, and its own javadoc already calls the parameter the current score. showPoints writes to mTvMove using a parameter named deckIndex. setRecycleCount picks mode text. Anyone reading the presenter, for example view.setDealCount(calvenex.getScore()), is misled about what is happening. I'll rename the four methods to showTime, showScore, showMoves and showGameMode, with parameters time, score, moves and mode. This is a pure rename, with no signature or logic changes. Doing it across the interface avoids piling on comments or adding aliases.

Every implementer and caller has to change together. That means the activity's overrides and its internal calls in the refresh and new-game paths, plus the presenter's calls in the timer handler, the settings path, game-over and animateMove. I'll search the project for any other implementers, such as test fakes, that the compiler will flag. Two things stay as they are. The setUndoVisible "empty" parameter note is one. The presenter feeding getHintCount into the time slot deserves its own look separately. A test should confirm that the presenter still forwards getScore and getMoveCount to the score and moves displays.